The UI code passes raw integers to Android framework calls: visibility values like 0, 4 and 8, intent action strings written out literally, and numeric ConstraintSet sides. Readers have to know or look up what each number means. These call sites should use the framework's named constants so the intent reads directly, without any change in behavior.

In the game menu click listener, the tutorial branch shows tutorialContainer with setVisibility(0). The rate-app branch builds its Intents from the literal "android.intent.action.VIEW", first for the market: URI and then, in the ActivityNotFoundException fallback, for the Play Store web URL. Both work, but the bare numbers hide their meaning. The same pattern shows up in the deal animation listener, the simulation activity and the practice click listener. The practice one even has a comment explaining that 8 is View.GONE. So I'll use View.VISIBLE, Intent.ACTION_VIEW, View.INVISIBLE, View.GONE and the ConstraintSet START, END, TOP and BOTTOM constants. Those hold the same values, so runtime behavior stays the same.

I'm not going to restructure anything along the way. For example, the uncaught second startActivity stays as it is, so the change remains a pure readability pass. Files that use View for the first time, such as the deal animation listener, need an import of android.view.View. The menu listener already refers to View.OnClickListener, so View resolves there. A test only needs to confirm that the build passes and that the tutorial and store links still open as before.